The main quiz screen wires its question request to two listener classes named m_2 and q0_2, in packages b7 and a8. The names say nothing about their role. Anyone reading MainActivity has to open both classes just to learn that one handles the questions response and the other shows the fetch error. The ad-load callback has a parameter with an equally opaque name. I want this code readable at a glance, with names that say what each piece does. The request's behaviour must stay exactly as it is.

MainActivity builds an i_2 request with method 0 (GET) against the category's question URL. It passes new m_2(this) as the response listener and new q0_2(this) as the error listener, then queues the request through k_2.a(this).a(postRequest). From their doc comments, m_2 receives the category's questions and q0_2 dismisses the loading dialog and shows the error. The local variable is called postRequest even though the method is GET, which misleads. The interstitial callback o(Object ifd) casts its argument to g4.a_2, and "ifd" carries no meaning.

I'll rename the two classes to QuestionsResponseListener and QuestionsErrorListener and move them into responses and errors packages, so their purpose shows where they are used. The alternative is to leave the classes alone and only rewrite the comment in MainActivity. That still leaves every other reader of those classes guessing, so renaming at the source is better. Each class still takes the MainActivity in its constructor and still implements o0_2 or r_2, so the interfaces and the behaviour stay the same. I'll rename the local to questionsRequest, since nothing about it is a POST, and reword the comment beside it. I'll also rename ifd to interstitialAdLoad. The b7 and a8 imports go, and the new package imports come in.

Because the classes change package, any other code referring to b7.m_2 or a8.q0_2 needs a look and an update. The same tidying fits SelectorActivity's review listener, y8.b0_2, which becomes app.listeners.ReviewCompleteListener, along with some small local-variable cleanups in the other activities. There is no logic to test beyond the build. A quick check should confirm that the questions still load, and that a failed fetch still dismisses the dialog and shows the error.